PersonActivity has leftover clutter. In the recharge-money click handler, a statement reads the return-money text and discards the result. onKeyDown spells out a fully qualified KeyEvent type even though its body already uses the short name. The file should be tidied with no change in behaviour.

In the btn_recharge_money branch, the handler calls tv_return_money.getText().toString().trim() and never uses the value. The balance-recharge decision rests only on hasDeposit(). The call has no visible effect, so deleting it leaves the branch exactly as it behaves now. The override onKeyDown(int, android.view.KeyEvent) is spelled out in full, yet its body compares against KeyEvent.KEYCODE_BACK. That means the short name already resolves in this file, probably through an import, and the parameter can simply say KeyEvent. The signature stays the same, so the override still matches the one in Activity.

This belongs to a wider tidy-up of the same kind: redundant casts, locals, qualified names and dead calls are being dropped in other classes too. I am only deleting and shortening, not restructuring. A behavioural test has nothing new to pin down. A build that compiles and shows the back key and the recharge button working as before is enough.